FMActivity refers to several third-party APIs through names that are unclear and do not match their published APIs. These include the support nullability annotation, the Umeng share classes (platform enum, web and image media, share-board platform), the RxJava subscriber used for the comment-count request, and the EventBus calls (get the bus, check registration, register, unregister, post). The file is hard to read and probably does not build against the real libraries. Each call should use the libraries' public names, and the share, event-bus and loading behaviour of the FM screen should stay as it is.

Today FMActivity calls its libraries through short, unclear names. The EventBus calls are `EventBus.a()`, `.b(this)`, `.a(this)`, `.c(this)` and `.d(event)`. The share media are `k` and `h`, the platform enum is `c_2`, the board platform is `e_2`, and the subscriber is `e.i_2`. The `onCreate` parameter carries `@aa`, and the share listener overrides a method called `a`. The setter calls on the web media are worse: `web.a(image)` and `web.a(String)` are two different operations behind one overloaded name. From the names alone I cannot tell which one sets the thumbnail and which sets the description.

The cause is simple: none of these names are the libraries' public API, so the file probably does not resolve against the real jars. Other files are already partly on the real names. One imports `SHARE_MEDIA` and `SnsPlatform` and overrides `onclick` on `ShareBoardlistener`, and LiveFragment already calls `EventBus.getDefault()`. That tells me the target names: `Nullable`, `SHARE_MEDIA`, `UMWeb`, `UMImage`, `SnsPlatform`, `rx.Subscriber`, and EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `post`.

I am doing a straight rename to the public names. I am not writing wrappers or a local adapter around the odd names, because that would keep the confusion and add code. The share listener's method becomes `onclick(SnsPlatform, SHARE_MEDIA)`, matching the other pager. The web media calls become `setTitle`, `setThumb(image)` and `setDescription(text)`. The title literal, the share URL, the `R.mipmap.app_icon_right_angle_iv` thumbnail and the `fm_share_content_text` string stay exactly as they are. The display list keeps the same four platforms in the same order: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. `telegramRepository.loadTotal` gets an `rx.Subscriber<ResponseStatus>` with the same callbacks.

Behaviour must not drift in a few places. Registration in `onCreate` stays guarded by `!isRegistered(this)`, so the activity is never registered twice. `onDestroy` unregisters only when `isRegistered(this)` is true. `onBackPressed` still posts a `ControlFmVisibleEvent` before `finish()`, and the close animation still comes right after `finish()`, as its comment requires. The comment-count request keeps ignoring errors, so the layout text stays if it fails. The listener override is the risky part. If the name doesn't match the interface's abstract method exactly, the anonymous class won't compile. I'll lean on `@Override` to catch that.

The same treatment is needed elsewhere. MinePager needs `NonNull`, the share media, `Subscriber` and its two guarded EventBus registrations. LiveFragment also has fragment lifecycle overrides named `b`, `L`, `M`, `i` and `h`. Its `b` becomes `onCreate`, `L` becomes `onResume`, `M` becomes `onPause` and `i` becomes `onStop`. `h` is being renamed as well, and I still need to confirm its target. LiveFragment also has an RxJava chain written as `Observable.b(...).a(...).g(...)`, which becomes `timer`, `observeOn` and `subscribe`. OrderStopLossFragment has `b` to `onCreate`, EventBus posts, and `t()` resource lookups still to map. Further files probably need the same pass, and I'll search the project for the remaining short names.

To check the result, the project should build first. Then, on the FM screen, tapping share should open a board with the four platforms. Picking one should send a web link carrying the FM title, the app icon thumbnail and the share text in the right fields, and swapping description and thumbnail would be an easy mistake to miss. Entering and leaving the screen should register and unregister with EventBus exactly once. Pressing back should deliver `ControlFmVisibleEvent` to its subscriber. The comment count should update on success and keep the layout text when the request fails.